In the GPS info screen, the local variable that holds the signal-strength label is named `gpsSensivity`. The name is misspelled, and it hides the fact that the variable holds a string resource ID, not a sensitivity value. I want a clear, correctly spelled name so the code reads honestly. Behaviour must not change.

In GpsInfoFrag, the update method switches on `gps.sensitivity`. It maps Medium to `R.string.gps_signal_normal` and Strong to `R.string.gps_signal_strong`. Every other value falls to `R.string.gps_signal_weak`. The result goes into an int called `gpsSensivity`, which is later passed to `mSensitivity.setText`. The name is misspelled and suggests a sensitivity level, but the int is really a resource ID. The method also reads `gps.sensitivity`, so the near-identical name invites confusion.

I'll rename it to `sensitivityResId`. The "ResId" suffix states what the int actually is. I'm keeping the switch as it is rather than reshaping it into a helper method. This is a readability fix only, and the local variable is used in just a few places in this method. Nothing outside the method refers to it. There is no behaviour to test: the same resource ID reaches `setText` in every case, and the default still covers everything that isn't Medium or Strong.